The Glide icon-loading code in LoadIconResourceAction is hard to read. The builder chain is wrapped in repeated redundant casts to RequestBuilder and RequestOptions that add nothing. It should read as a plain fluent chain, with the same placeholder, error, crop and 2 dp rounding as before.

Today, when `res` is null or non-zero, the code builds a `RequestOptions` with `centerCrop()` and a `RoundedCorners` transform of 2 dp. It loads `res` through Glide with `placeholder_icon` as both placeholder and error drawable, applies the options and loads into `ivIcon`. The `centerCrop`, `placeholder`, `error` and `apply` steps of the chain are each wrapped in an explicit cast back to `RequestBuilder` or `RequestOptions`. That is noise if these Glide methods already return the right self-type, which I believe the generic base classes do. I'll drop the casts and keep the call order, arguments and target view unchanged, so behaviour shouldn't move.

The URL path in LoadUrlIconAction carries the same casts, so I'll tidy it the same way, along with similar chains and `findChildViewById` casts elsewhere. The risk is a compile error if some method returns a less specific type, so the build confirms it. A useful test checks that the icon still gets the placeholder and rounded crop.